The POP station task helper and the screens that consume its results identify database requests by bare numbers such as 10005. The meaning of each number is unclear, and the producer and consumers have to keep the same value in step by hand. The codes should be referred to by meaningful shared names, so that switch cases and request setups stay in agreement.

POPStationTaskHelper sets the request operation code to the literal 10005 when it queries master locations. Its response switch matches the same literal, forwards the result to mDataReceivedListener and stops the progress bar. The activities that receive this result, including PopStationActivity and the delivery screens, also switch on 10005. Nothing ties these copies together, so a typo or a renumbering on one side would quietly drop the result into a default branch. I want a named constant in DBConstants, DB_RETRIVE_MASTER_LOCATION, used on both sides. I keep that name's existing spelling so it matches the other DB_RETRIVE_* names already referenced elsewhere.

The constant has to be a compile-time int, meaning static final, or it cannot serve as a case label. Its value must stay 10005 so that behaviour is unchanged. The dbOperationCode of 3 is a separate code, and I leave it as is here. The same substitution belongs in the delivery and run sheet classes for 6003, 6004, 6006 and similar codes. A useful test asserts that a master location retrieval result reaches the listener's dataReceived with the request code the helper set.